SignInResponse is hard to read and use. Its fields are named a, b and c, and its parcel creator and write helper have names (Nh, Nh.a) that say nothing about their purpose. Anyone reading the connection result or resolve-account response off a sign-in response has to guess which letter is which. The class, and the sign-in and auth classes around it, should use descriptive names, with no change to behaviour or parcel layout.

Today SignInResponse has three public final fields: a holds the version, b the ConnectionResult and c the ResolveAccountResponse. CREATOR is an instance of Nh, and writeToParcel hands off to the static Nh.a(this, parcel, flags). Nothing is broken, but the names carry no meaning, so every reader must trace the constructor to learn what a, b and c hold. I am renaming the fields to versionCode, connectionResult and resolveAccountResponse. The last two match the constructor parameter names, so the assignments read naturally. I am also renaming the creator to SignInResponseCreator and its write method to writeToParcel. The same scheme applies to SignInRequest, AuthAccountResult, CheckServerAuthResult and RecordConsentRequest, which have the same single-letter problem. That keeps field and creator naming consistent across the package instead of fixing one class alone.

The fields are public, so any code that reads .a, .b or .c on a SignInResponse must follow the rename. That is probably the creator class at least, and I still need to check the other call sites. Inside the creator, the static write method and the class name both change, and the import follows. The javadoc that mentions c gets updated so it matches the new field name. A test should parcel a SignInResponse and read it back through CREATOR, then check that versionCode, connectionResult and resolveAccountResponse round-trip unchanged. That pins down that the rename leaves the field order and layout on the parcel as they are.